When a push-related operation fails and gets retried after a delay, the retry fires almost immediately, about 30 milliseconds later, when it should wait roughly 30 seconds. This happens in both the Baidu and JPush receivers. Retries that fire this fast hammer the service, and a transient failure has no time to clear. The retry should back off by about 30 seconds.

In BaiduPushMsgReceiver the retry path builds a TimerTask that sends a message to mHandler. It then calls timer.schedule(timerTask, DELAY_RETRY_TIME) with DELAY_RETRY_TIME set to 30. Timer.schedule takes its delay in milliseconds, and the existing comment says so outright, so the retry runs after 30 ms. The constant was clearly meant to be seconds. JPushMsgReceiver has the same constant and the same mistake, so it needs the same fix.

I'll change the constant's value to 30 * 1000 rather than wrapping the schedule call in a conversion. That keeps a single meaning for DELAY_RETRY_TIME, so any other user of the constant also gets 30 s. I still need to check that no caller treats it as seconds and multiplies it again. I'll also update the comments in both receivers that say "30 ms". The value still fits easily in an int. A test should check that the scheduled delay is 30000 ms and that the handler message is not sent before then.